CompleteInfoHandler keeps `username` and `password` fields that are only used to carry values into the bind task. They are named backwards: `username` holds the login code and `password` holds the book id. This misleads readers about the argument order. The bind call should read plainly, with the same behaviour.

On success (`msg.what == 10000`), the handler copies `activity.loginCode` into `username` and `activity.bookId` into `password`. It then runs `BindResultTask` with `{password, username}`, which is bookId then loginCode. That order matches the comment about `BookLegalTask`. The fields are never read anywhere else in the handler. Their names are also swapped against what they hold, so anyone checking the order has to work back through two renames. I'll drop both fields and pass `activity.bookId` and `activity.loginCode` straight into the task. Renaming the fields was another option, but it keeps state on the handler that nothing else uses.

The argument order must stay bookId first, loginCode second. A test should check that `BindResultTask` gets exactly that pair on a 10000 message, and that `createRefreshDialog` still runs. The else branch stays as it is. Nearby cleanups in other files are the same kind of work: redundant casts and temporaries removed with no change in behaviour.